Some local names in the archive extraction and property-view code are terse or misleading. The dot position is `ep`, the target folder path is `parent` even though it is not a parent directory, the target `File` is `towrite`, the inflater is `lai`, and the size label and icon are `txtsize` and `img`. The callback setter's parameter is `l`. The file search filter has the same problem: it keeps the file name in a variable called `filter`. I want these renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `extractArchive`, the code finds the last dot in the path. If that dot sits after the first character, it takes everything before it as the folder to extract into. When the folder already exists, it shows the "exists" toast and returns. Otherwise it shows the "unzip to" toast with that path, calls `mkdir` without checking the result, and later passes the path to `UnzipThread`. The names hide this. `ep` gives no hint that it is a dot index. `parent` suggests the directory containing the archive, when it is really the archive path without its extension, so a/b.zip gives a/b. `towrite` gives no hint that the `File` is the target directory. I plan to rename these to `dotIndex`, `targetPath` and `targetDir`. The existing comment already calls this "the target folder", so the new names match what the code is documented to do.

`createPropertyView` has the same kind of naming. I will rename `lai` to `inflater`, `txtsize` to `sizeText` and `img` to `icon`, and give the `setCallback` parameter the name `listener` instead of `l`. In the file search matcher, `filter` holds `file.getName()`, is uppercased when `ignoreCase` is set, and is used both for the extension substring and for the substring match. Calling it a filter is wrong, because the filters are the entries in `extensions`. I will rename it to `name`.

I am keeping this to pure renames, even though the code invites other fixes. One example is checking the result of `mkdir`. Another is the dialog being assigned only after the thread has started, which the comments point out. Changing either would alter behaviour, and this task is about readability only. Mixing in fixes would make the change harder to review. The comments stay as they are, since they still describe the code correctly under the new names.

The edge cases stay the same because every condition is kept exactly. The dot test remains `> 0`, so a path with no dot, or with its only dot at position 0, still does nothing and shows no message. The folder check still uses `type == 1`, and the hidden-file check still looks for a leading '.'. In the search code, the `lastIndexOf(".") + 1` arithmetic is unchanged, so a name without a dot is still compared whole. All of these variables are local or parameters, so no other code should depend on them. I should still search the project for anything that refers to them by name, such as reflection or generated bindings, though that is unlikely.

Tests should confirm that nothing changed. For `extractArchive`, a path like a/b.zip should create a/b and hand that same path to the unzip thread. A path with no dot should be a no-op, and an existing target should stop with the "exists" message. For the search filter, a hidden file should be rejected, "Book.TXT" with `ignoreCase` should match "txt", and substring mode should still match "mytxt.doc" against "txt".